The list adapters bind their views through ViewHolder helpers named setText2 and setVisibility2. These names are unclear and inconsistent with the usual setText and setVisibility naming. Callers should use plain setText and setVisibility so the adapter code reads naturally and consistently.

In the exchange log adapter, convert parses createTime only when it is non-empty and at least 19 characters long. It takes the month from characters 5–7 and the date and time from 5–10 and 11–16. It then sets these through chained setText2 calls, and the money/mobile line through a separate setText2 call. Nothing here needs to change except the method name. The substring bounds, the length guard and the status label logic all stay as they are.

The rename spans many adapters: the question, exchange fee, share money, contract, bank and theme adapters, plus more. The ViewHolder's own methods probably need renaming too, and that still needs a look. The chaining relies on setText returning the holder, so the renamed method must keep that return type. I'm renaming rather than adding aliases so that one name remains. A compile of every caller is the main check. A quick UI check that the dates still format the same would pin behaviour.